The object file cache has two reliability problems. When a cache file cannot be read back, for example because it is truncated or holds something that is not a serialized object, the failure is logged but the file stays open, so its handle leaks and the file may be impossible to delete or overwrite. The key-to-file map is also used from several threads without any protection. Both should be fixed so the cache holds up under errors and concurrent use.

Today the read path builds an ObjectInputStream around a BufferedInputStream around an anonymous FileInputStream, and closes the outer stream only after readObject succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject fails, the catch block only logs the stack trace. Nothing holds a reference to the FileInputStream, so it stays open until garbage collection. I will keep the FileInputStream in a local and close it in the catch block, with any error from that close ignored. That covers the case where the object stream was never built. The success path stays as it is.

The fileData map is a plain HashMap, and it is reached from whatever threads the cache serves. I am switching it to Hashtable, whose methods are synchronized, rather than wrapping access in explicit locks. One edge case: Hashtable rejects null keys and values where HashMap accepted them, so the callers that put into fileData still need a check that they never pass a null key or file. A test should feed a corrupt cache file and assert that the read returns null and the file can then be deleted. A second test should hammer set and get from several threads.